The premium packages screen can be opened from the More tab, but it does not know how to ask for subscription plans in that case. Opening it from More should load the plans that match the membership the user already holds. The Scholarship and Concepts entry points must keep requesting plans keyed by their entry point. The screen must also build against the plain enum of entry points.

Right now `onCreate` computes `unit` with a `when(from)` over `PaymentInvokePoints`. SCHOLARSHIP and CONCEPTS read a `from` property, and TOPIC takes the first entitlement of the loaded profile. `PaymentInvokePoints` is now a bare enum with CONCEPTS, SCHOLARSHIP, MORE and TOPIC and no `from` field, so those two branches no longer compile. Because the `when` is used as an expression with no `else`, MORE must also be handled. I'll use `.name` for SCHOLARSHIP and CONCEPTS, since that is the only identifying string the enum offers. Whether the plans backend expects exactly "SCHOLARSHIP" and "CONCEPTS" still needs a look. For MORE, the plans should be asked for by the user's current membership, so I pass `Utils.getUserMembershipType().value`. I prefer this to adding an `else` that would silently swallow future entry points.

The TOPIC branch stays as it is and still throws if the profile or its entitlements are missing. I'm not touching that here. I also need a small `findViewById` wrapper that other code probably calls. Tests should check that each entry point sends the expected `unit` to `getSubscriptionPlans`, in particular that MORE sends the membership value.